Logging calls throughout the app pass bare numeric masks to RMLogger, both for the flag check and for the category argument. Examples are 0x100 or 256 for flow tracing, 8 for errors, 0x1000 for prompt/UI parsing, and 2 in one place. Readers can't tell what category a message belongs to, and the same bit is written differently from file to file. The logging calls should name their categories, in InfoPane's manifest-removal and cancel-trip error paths and across the other classes, so intent is obvious and the categories are easier to keep consistent.

In InfoPane, the check for whether the selected MUW is canceled (render state 8) logs "Removing manifest from list." only when bit 0x100 is set in getLogFlags(), and it passes 256 as the category. That is the same bit written two different ways within one statement. The reflection setup for processCancelTrip catches SecurityException and NoSuchMethodException, tests bit 8, and logs with category 8. The meaning of these numbers lives only in people's heads. Other files repeat the pattern as 0x100L, 256L, 8L or 0x1000L.

I want to replace each literal with a named category on RMLogger. 0x100/256 becomes DEBUG_CAT_FLOW, 8 becomes DEBUG_CAT_ERROR, and 0x1000 becomes DEBUG_CAT_UI. A single helper that does the flag check and the log together would be tidier. But the guard exists so the message string, which often includes a stack trace, is built only when the bit is on. Keeping the explicit if and only naming the masks preserves that behaviour. The constants need to be long-compatible, because other call sites compare against 0L and passed long literals.

AbstractDebugChannel guards on 0x100 but logs with category 2. The 2 becomes DEBUG_CAT_INFO, and the guard keeps the flow bit, so that mismatch stays as it was. The render-state literal 8 in InfoPane is not a log flag, so I leave it alone. A test should confirm that each constant equals the old value. That means FLOW is 0x100, ERROR is 8, UI is 0x1000 and INFO is 2, so which messages get emitted under a given flag set stays the same.